Several identifiers in the client code are misspelled. In the mouse-style dialog, the list cell's fields read "displyTabelPic" and "cellDisplyPic". Other places have "RequstVideoCmd", "creatAndSetMacroId", "applay", "tartetIp" and "addMaroMenuItemToMenu". These names make the code harder to read and to search. They should be spelled correctly across the project, and behaviour must not change.

In MouseStyleUiService, CellItem carries a text key and two images. "displyTabelPic" is the larger preview that the renderer pushes into the label through setLabelIcon when a row is selected. "cellDisplyPic" becomes each row's ImageIcon. I'm renaming them to displayTablePic and cellDisplayPic. That covers the field declarations, the constructor parameters and their assignments, the two reads in getListCellRendererComponent, and the class Javadoc that names them. The fields are public and set through the constructor, so any other code that reads or writes these fields has to move to the new names in the same change. I still need to search the project for outside references. CellItem takes its arguments by position, so callers of the constructor need no edits. Only direct field access does.

I'm treating this as one pass over the project rather than file by file. The same kind of misspelling shows up in TSocket, DragonProxyApi, MacroEntry, MacrosManager and ParseClViewXml. Renaming a public method such as RequstVideoCmd or addMaroMenuItemToMenu breaks every caller that still uses the old name, so each caller has to change with it. I'll also search for the old names inside strings or XML config, such as bean or command names, because the compiler won't catch those. No test checks names directly. A build that compiles, plus a quick check that selecting a cursor row still updates the preview label and enables the apply button, is enough.